Two timing problems in DaceSDKInterface. First, an upload meant to fire once the app has no visible activity can fire early or late, because the visible-activity counter is not balanced. Second, when onKVEventBegin is called and onKVEventEnd follows right after it, the end is sometimes silently dropped, so the duration is never recorded. Both should behave reliably no matter how the calls are timed.

The lifecycle callback keeps showCount, and the upload is triggered only when it reaches 0. Today it goes up in onActivityResumed but down when an activity stops, so increments and decrements come from unmatched lifecycle phases. An activity that is started but never resumed, or that pauses and resumes without stopping, skews the count, so 0 no longer means nothing is visible. Started and stopped form a matched pair, so I'll increment in onActivityStarted instead and fix the comment to match. I'll leave the stop-side logic as it is.

In onKVEventEnd, the check for a stored begin record runs on the caller thread before anything is posted to handler. The begin probably writes its record from a runnable on that same executor, so a begin queued just before the end may not have stored anything yet. The check then fails and the end is thrown away. I'll move the check into the runnable so it runs after any earlier-queued work, and keep the same "empty string means no begin" rule. This only holds if the executor runs tasks in order and begin goes through it, which I still need to confirm. A test should pin down that begin followed immediately by end records a duration, and that an end with no begin still does nothing.